The book detail screen crashes when the related-books section gets four entries and one of them comes back without its novel data. The screen should still open and show the other three books normally. The entry with no novel should just appear blank, with no cover and no title, rather than taking the whole activity down. This matters because a single incomplete record from the server currently stops the user from reading the detail page at all.

In the four-book branch of BookDetailActivity, the code reads each entry's `novel` field directly. It builds the cover URI from ApiConfig.IMG_HOST plus `novel.getCover()` and sets the title from `getNovel().getName()`. When the list holds four items and any of them has a null `novel`, the first such call throws a NullPointerException. The whole screen dies even though the list itself is fine.

I'll guard each of the eight calls separately with a null check on that entry's `novel`. When it is null, the image gets `Uri.parse("")` and the name gets an empty string. Handling each element on its own keeps the three valid books rendering normally. Filtering null entries out of the list would be worse, because it would change `books.size()` and push the code into a different layout branch. I still call `setonClick` for every entry, so whatever that click handler does with a null novel needs a look. The earlier branches for one, two and three books probably use the same direct `novel` access and likely have the same crash, so I should check them too.

A test should feed a four-element list where one entry has a null `novel`. It should confirm the activity doesn't crash, the other three covers and names fill in correctly, and the null slot is left with an empty title.